In the city management test, MainActivity is built without user consent recorded and without the app's start-up services initialised. The home page therefore does not run the way it does for a real user who has accepted the protocol. The test should bring up the main screen in that consented, fully started state.

Right now the test gets the EditCityServerDelegate through ARouter and clears its leftDrawerView, so the drawer is made fresh. Then it builds MainActivity with Robolectric and has the drawer show the attended cities. What it never does is mark the protocol as accepted or run the app's initialisation. So whatever the real app starts once consent exists, including the ad SDK that tracks activities, is probably not running when the activity comes up. The test then covers a start that never happens in practice.

I'll store "user_click_protocol" as true through PreferenceHelper and call AppInitHelper.init(app) before building MainActivity. Order matters: init needs to see the consent flag, and the activity needs to be created after init so the SDK observes it. I'm using the app's own consent key and init entry point, not stubbing services one at a time, so the test stays on the same path a real launch takes. I still need to check that init is safe to call again if another test in the class has already run it. The drawer and city-button checks should then pass with services live.